The warning logged when a user's directory is deleted and the debug line logged when the data path is set both append a stack trace from ErrorReporter. Those calls should produce readable stack-trace text that concatenates into the log message, so the logs show where these calls came from.

In deleteUserDirectory and setEvernoteDataPath, the message is built by string concatenation with ErrorReporter.getStackTrace(8, true). The intent is clearly to add the calling stack, 8 frames deep with the flag set, to the LOG.warn and LOG.debug text. My guess is that getStackTrace no longer fits this use. It may not return a plain String, or it may have been renamed in ErrorReporter. Either way, concatenating its result would give an object's default text or fail to compile, not a readable trace. ErrorReporter probably offers a string-returning variant, getStackTraceString, that takes the same arguments. I still need to confirm it exists with the signature (int, boolean).

I'll switch both call sites to that variant and keep the depth of 8 and the true flag, so the output matches what was intended. The rest of both methods stays as it is: the recursive delete of the thumb path and the "DONE!" warning in deleteUserDirectory, and the migration setup and path notification in setEvernoteDataPath. I should search the project for any other callers of getStackTrace that build strings the same way. A simple test would call setEvernoteDataPath with debug logging on and check that the message contains real frame lines, not an object's default text.